Several always-on-display settings have no effect on the advanced AOD screen. With "tap to show" turned on, tapping the screen does not bring the clock back, and it does not hide again after the chosen number of minutes. Plugging in the phone gives no visible sign of charging, even though the charging animation option is on by default. When the month calendar is swiped down, it appears without its month. Edge lighting without a saved duration lasts a shorter time than the 10 seconds the settings preselect. Each of these should behave the way its setting describes.

The activity already builds tiles and extras around `clockBox`. It registers a receiver for the private "edge_lighting" action while in the foreground, unregisters it when it leaves, and switches `edgeLightingView` off through a `Runnable` posted on `uiHandler`. Nothing here reacts to a tap on the screen or to power changes. `showEdgeLighting` falls back to 5 seconds when "edge_lighting_duration" is unset. The edge lighting test says the settings screen preselects 10, so that fallback is the actual mismatch. Changing it to 10 lets the test drop its explicit 10-second write and check the default instead.

The calendar problem is subtler. `CalendarView` passes its attributes on to the month view it contains, and visibility goes along with them. If it is hidden in the layout XML, the inner month view is hidden as well, so swiping shows the outer view with nothing inside. I'll take the hiding out of the layout and call `calendarView.setVisibility(View.GONE)` in code after inflation, where it only affects the outer view. The layout file needs the matching edit. The extras test should measure and lay out the root, then assert that the calendar has a height and that its first child `isShown()`.

For tap to show, a click listener on `mainLayout` is the simplest hook. It reads "tap_to_show" at click time, so a setting change applies without restarting the activity. When the setting is on, it makes `clockBox` visible and reposts a `tapToShowOff` runnable after "tap_to_show_minuutes" times 60000 ms, defaulting to 5. I keep that odd key spelling because the settings side probably stores it under that name; renaming it on one side only would quietly fall back to the default. Each tap removes the pending callback first, so tapping again restarts the countdown instead of stacking timers. `onPause` must remove `tapToShowOff` as well, just as it already does for `edgeLightingOff`. The clock box is meant to start hidden from `onResume` when the mode is on, and I still need to confirm that part is in place. I also need to check that `onSwipe` in `AodExtras` lets a plain tap through as a click, since it consumes the touch events on the same root.

For charging, I'd rather extend the existing receiver than register a second one. I'll add `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` to the same filter and branch on the action: "edge_lighting" still lights the edges, and anything else passes whether it was a connect to a new `showCharging`. Those broadcasts only arrive while registered, so a phone already plugged in before the screen came up would show nothing. I'll seed the state from `BatteryManager.isCharging()` at registration time. That call needs API 23, so the project's minSdk still needs a look. Registering with `RECEIVER_NOT_EXPORTED` on Tiramisu should still deliver these system broadcasts, and that is worth confirming.

`showCharging` returns early when `batteryView` is null, since some clock styles probably don't include it, or when "show_charging_anim" is off, which defaults to true. When plugged in, it starts an `AlphaAnimation` from 1 to 0.3 over 800 ms, reversing and repeating without end, and `clearAnimation` stops it on unplug. Starting the animation again on a repeated connect simply replaces the old one. One gap remains: turning the option off while plugged in leaves the pulse running until the next event, and I'll note that.

Tests should cover the 10-second edge lighting default. They should check that with the option on, a tap shows the clock box and it goes back to GONE after the configured minutes on the idled looper, and that a power-connected broadcast starts an animation on the battery view while a power-disconnected one clears it.